DailyChatScheduler no longer compiles against the current managers and utilities. It refers to RoutineManager through a static field called instance and calls appendRoutine. Its hour clamp uses a helper class, n_2, whose name explains nothing. Its enabled check goes through a $default helper on LanguageManager with a mask argument. These Java callers need to use the Kotlin APIs as they are now named and exposed. The scheduling behaviour must stay exactly as it is: the hour is kept within 8 to 22, and an existing routine keeps its own active flag.

DailyChatScheduler clamps the hour with n_2.l(hour, 8, 22). The name of that helper says nothing about what it does. It reaches RoutineManager through RoutineManager.instance and calls appendRoutine. For isEnabled it calls LanguageManager.isFeatureEnabled$default with mask 1, which means the language argument falls back to its default. RoutineManager is a Kotlin object, so from Java its singleton is RoutineManager.INSTANCE. The sibling classes BibleChatReminder and PrayerMomentsScheduler are already being moved to INSTANCE, findRoutine, addRoutine and setRoutineActive. This class should follow the same pattern so the three callers stay consistent.

For the clamp I'll call kotlin.ranges.RangesKt.coerceIn(hour, 8, 22) directly. It reads clearly and keeps the same 8 and 22 bounds, which scheduleDailyChat relies on for the hour it stores under bible_chat_last_hour. Instead of imitating a Kotlin default-argument call from Java, isEnabled will pass the current language explicitly: LanguageManager.INSTANCE.isLanguageEnabled(LanguageManager.INSTANCE.getLanguage()). The other two schedulers make that same call. I'm assuming getLanguage() returns the same value the old default parameter used. That is probably true, but it still needs a look, because it is the one place where behaviour could quietly shift.

applyRoutine keeps its shape. When there is no routine, it builds one with createDailyChatRoutine and stores it with addRoutine. When a routine exists, it moves it to the new hour at minute 0 and calls setRoutineActive. In scheduleDailyChat, the active flag still comes from routine.isActive() if a routine exists, and from isFirstTime otherwise. A test should pin down three things. First, clampHour at and around both bounds, for example 7 gives 8, 8 stays 8, 22 stays 22 and 23 gives 22. Second, a fresh install creates the daily-chat routine as active. Third, a later call with an existing inactive routine leaves it inactive but moves its start time.